The browse tests' helper for tapping a row in a list dialog waits for any showing alert dialog. When a screen also shows a loading progress dialog, that can be picked up instead of the list. This breaks the taps and makes the tests flaky. The same wait logic is also wanted by the new goods tests, so it should live in one place that skips progress dialogs.

Right now `pickInDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and showing. It asserts that it has a list view, clicks item i, and then resets the shadow. The trouble is that a `ProgressDialog` is also an `AlertDialog`, so a loading spinner that is still up can satisfy the wait. The click then lands on the wrong dialog. The goods tests and their region pickers need the same behaviour, so copying the loop into each test class would let the copies drift apart.

I'll add a shared `Flow.awaitDialog()`. It waits for the latest dialog that is showing and is not a `ProgressDialog`, resets `ShadowAlertDialog` so the next wait cannot pick up a stale dialog, and returns the dialog. `pickInDialog` then becomes a single call to `clickOnItem` on that result. The explicit list-view assertion goes away; I expect `clickOnItem` to fail anyway if the dialog has no list. The now-unused imports go too. The existing browse flows that pick rows should keep passing, and GoodsTest exercises the helper as well.